On Android 10 and newer, downloading an app package from the tool web pages fails. It targets a custom "nursingplan" folder at the root of shared storage, and the system no longer allows that. Downloads should land under the standard public Download folder so the package can still be found and installed.

Right now BaseToolWebActivity hands getDownloadPath() and packageName to setDestinationInExternalPublicDir. The subclass returns a bare "nursingplan", which on Android 10+ is not one of the standard public directories, so DownloadManager refuses the request. I'm changing AppWebToolActivity to return the Downloads directory plus "/nursingplan". setDestinationInExternalPublicDir probably still checks the directory argument against the standard names, and a nested path may not pass that check. So here I build the target file from getExternalStoragePublicDirectory(getDownloadPath()) and packageName, and pass it with setDestinationUri instead. That keeps the hook returning a single directory string.

Whatever reads the file back has to agree with the new location. ToolFragment's queryisDownload and installApp need to point at Download/nursingplan too. Its enqueue call can use DIRECTORY_DOWNLOADS with a "nursingplan/" subpath. Other getDownloadPath overrides still need a look, since any that returns a non-standard folder has the same problem. A test should confirm the file ends up under Download/nursingplan on Android 10+ and older versions, and that the existence check and install both find it there.